The code refers to the same colours of the shared palette by several names. Dividers use `ColorPalette.divider`, header text uses `heading`, `textPrimary`, `textColor` or `HEADER_TEXT`, and the follow icon uses `ICON_TINT`. Every call site should use one consistent set of palette names so the UI builds and styles stay uniform.

In this file, `DividerConfigurator.invoke` has two branches, and each one sets `dividerSize` to `DimensionUtils.dpToPx(1)` and `dividerColor` to `ColorPalette.divider`. The palette class lists its colours as `@ColorInt` constants with names such as `dividerColor`, `backgroundColor` and `primaryTextColor`. I am settling on those names. Each call site then points at the matching entry instead of an older alias like `divider`, `background`, `heading` or `ICON_TINT`. Here that means switching both branches to `ColorPalette.dividerColor`. The 1dp size, the `Intrinsics` checks and the `Unit.INSTANCE` returns stay exactly as they are.

I could keep aliases on the palette instead, but that leaves two names for one value, and that duplication is the thing I am removing. The same rename is needed in the coin amount picker, the chat setup, the sticker list and the header and notification text configurers. The sticker list also moves from `.dp`/`.size` to `DimensionUtils.dpToPx` and `.sizeBytes`. The main check is that the project compiles with no reference left to the old names. A test would pin `dividerColor` and `dividerSize` on a configured `DividerConfig`.